In the push and links job tests, one test checks that no dialog shows "New fax from 2135550177". It does this with an inline stream over the shown dialogs that copies the matching logic of the `shownDialog` helper. The duplication makes that assertion hard to read, and the two copies can drift apart. The negative check should use the same dialog lookup as the positive one and read as plainly.

Right now `shownDialog(text)` walks `ShadowDialog.getShownDialogs()`. It returns the first dialog that `isShowing()` and whose decor view's `AppHarness.visibleTexts` contains the text. If none matches it throws an AssertionError. The overlay broadcast test needs the opposite: it has to assert that the fax text does not show. So it rebuilds that same predicate inline inside `assertFalse(... anyMatch(...))`. If the helper's matching rule ever changes, say to check another view or a different visibility test, the negative assertion would silently keep the old rule.

I'll split the helper. A new lookup, `dialogShowing`, returns the matching dialog or null. `shownDialog` calls it and throws the same "no dialog shows " message when it gets null, so current callers behave exactly as before. The negative case becomes `assertNull(dialogShowing(...))`, which needs a static import of `assertNull`. Catching the AssertionError from `shownDialog` to express absence would also work, but it is clumsier and would hide real failures. A boolean helper would lose the dialog reference that positive callers need. Nothing else in the file has to change. The existing test already pins the behaviour: the broadcast text must not appear, while the later FaxNotice dialog must still be found and clickable.